In EditProfileFragment, the block that gives lifestyleLayout1 the standard top margin when the marijuana row is hidden is hard to read. It uses a misleading variable name, `imageparams`, and a redundant alias `p`. The code should read clearly and behave exactly as it does now.

Right now the fragment fetches lifestyleLayout1's layoutParams into `imageparams`, which is a misleading name because this is a lifestyle row, not an image. Inside the MarginLayoutParams check it copies that into `p`, sets topMargin to the standard_margin dimen, and assigns `p` back to the view. The extra alias adds nothing, because Kotlin's smart cast already types `imageparams` as MarginLayoutParams inside the `is` branch. I'll rename the variable to `lifestyleRowParams` and use it directly. Params that are not MarginLayoutParams still go untouched, as the comment above the block says.

This is purely a readability cleanup. The margin value, the condition, and the reassignment of layoutParams all stay the same, so nothing else needs to change. If a test exists for this screen, it should still check that lifestyleLayout1's topMargin equals standard_margin when the marijuana row is absent. It should pass unmodified.